Image loading across the app's adapters and fragments goes through Glide entry points with unclear names like c_2.k, c_2.m and load_4. They are hard to read and maintain. The category list should load its images through Glide's ordinary, recognizable API, the same way the other screens will.

In the category adapter's bind method, each row's image is loaded with com.bumptech.glide.c_2.k(context).load_4(category.getImage()).into(binding.image). The names c_2, k and load_4 say nothing about what they do. Anyone reading the adapter has to guess that this is Glide's with/load chain, and the same pattern repeats in PdfNotesAdapter, CourseDetailFragment, ProductInfoFragment and others. I'm replacing it with Glide.with(context).load(...).into(...). That keeps the same context source, the same image value and the same target view. Nothing else in the bind changes: title, description and the listener setup stay as they are.

I'm doing this as one consistent sweep rather than per-call wrappers, so every call site reads alike. Where casts to h_2 appear elsewhere, they become RequestBuilder. I still need to check that load(String) resolves to the overload that load_4 was, and not some other one. A test should confirm that each category row still shows its image after binding and after recycling.